The shared test host can only book the regular service (id 1) for a user's vehicle, and it builds the booking form inline. A rules test that books a different service (breakdown, id 2) has to copy the whole long form of booking fields by hand. Tests should be able to reuse the host's standard booking form for any service id, so the field list lives in one place.

Right now `Host.book` builds a HashMap of booking fields inline, from a flat array of key/value pairs. It hardcodes `book_serviceid` to "1", posts the form through `registerRegularService`, asserts that no error comes back, and returns the first booking id from `getMyBookings`. RulesTest needs a breakdown booking, so it keeps its own near-identical array with service "2", brand 2, model 22 and different address text. The two copies can drift apart. I'll pull the form construction out into a public static `bookingForm(userId, vehicleId, serviceId)` that returns the map. `book` then calls it with "1" and keeps the same behaviour as before.

I'm taking only the service id as a parameter, not brand, model and vehicle number too. The test in RulesTest seems to check just the resulting service name ("Breakdown Service"), so the fixed brand 1 and model 11 values are probably fine. I should still check that the server doesn't check them against the vehicle added with brand 2 and model 22. RulesTest then drops its inline map and the HashMap import and passes `Host.bookingForm(user.getmId(), "1", "2")`. The existing assertion that the booking comes back as a breakdown service covers the new path.